When the server answers a sample download with status "true" but sends no "data" key, the survey's locally stored samples are still wiped, even though the import then fails. A failed download should leave existing samples in place, so the interviewer does not lose them.

At present, once status equals "true", deleteSampleData(surveyId) runs at once, before anything checks map.get("data"). If "data" is missing, isSuccess stays false and the processing-failure message comes back, but by then the survey's samples are already gone. The deletion is tied to the status flag when it should be tied to there being a payload to replace the samples with. I'll move the delete inside the map.get("data") != null branch, right before the list is parsed, and fix the comment to match.

One edge case stays as it is: a "data" that parses to an empty list still clears the samples and returns null, the same value as a successful import, as the existing comment says. I'm not changing that here. A test should pin down two things. A status of "true" with no "data" key must leave the stored samples untouched and return the failure message. A status of "true" with valid data must still clear the old samples and insert the new ones.